The BLE handling in the lock screens is built on bare numbers. The open-door screen compares reply command codes against 0, 1 and 3, treats a success flag of 1 as success, and hard-codes a 10000 ms countdown with 1000 ms ticks. The activation, add-lock and NFC-card screens repeat the same literals in their own copies. This makes the protocol hard to read, and it lets the screens drift apart when a code or timeout changes. Each screen should refer to the login, modify-code, open-door and MCU-info commands, the success flag and the connect timeout by name, defined in one shared place. Behaviour must stay the same.

Right now OpenDoorActivity builds its MyTimeCountDown as 10000 ms with 1000 ms ticks. In the notify callback it runs the result of BLEEventApi.parseBLENoti through an if/else chain. Command 3 is the open-door reply, 1 is the password-change reply and 0 is the login reply. Each branch checks getDecodeRequestSuccessFlag against 1 and then posts MSG_OPEN_DOOR_SUCCESS, MSG_OPEN_DOOR or MSG_OPEN_DOOR_FAIL. The logic works, but the meaning lives only in the comments and log messages beside each number. ActiveLockActivity, AddLockFragment and CreateNFCCardActivity each carry their own copies of the same codes. They also use 5 for the MCU version request, and each writes the timeout as 10 * 1000, with ticks of 1000 or 1 * 1000. Nothing ties these copies together.

I want the command codes to sit with the protocol parser as constants on BLEEventApi: LOGIN_CMD, MODIFY_CODE_CMD, OPEN_DOOR_CMD and MCU_INFO_CMD. The success value belongs on DecodeCommand as BUSINESSDATA_SUCCESS, next to the getter it is compared against. The countdown values become BaseApplication.BLE_CONNECT_TIMEOUT and BLE_CONNECT_COUNTDOWN, since every screen uses the same connect window. I could have used an enum for the commands, but CreateNFCCardActivity switches on getDecodeDataCMD with int case labels. Those need compile-time int constants, so static final ints are the natural fit and the call sites barely change. AddLockFragment also writes add_step, is_active and addordelete as raw numbers, so I am giving those names in a DBFlag class at the same time.

The constants must keep exactly the old values: login 0, modify code 1, open door 3, MCU info 5, success 1, timeout 10000 and tick 1000. Otherwise this stops being a pure rename. OpenDoorActivity's onTick shows the seconds left on the button, so the tick must stay at one second or that display changes. The constants have to be final so the switch labels in the NFC screen still compile. The existing failure paths stay as they are: any flag other than success logs through BaseApplication.LogE and posts MSG_OPEN_DOOR_FAIL.

The other screens in this codebase that parse BLE notifications probably still hold literal codes, and I should search for getDecodeDataCMD and MyTimeCountDown to catch them. A small unit test should pin the constant values to the protocol numbers above, so a later edit cannot quietly change what the lock is told. A test on OpenDoorActivity's dispatch should also check that a success reply to login or modify code still leads to MSG_OPEN_DOOR, and that a non-success open-door reply still leads to MSG_OPEN_DOOR_FAIL.